The camera reply handler in this class is hard to follow because of its names. A class field called `tmp` holds a reply that failed to parse until the next read. A local called `result2` holds each packet rebuilt from a read that contained several replies. Neither name says what the value is, so the comments have to explain them. The wanted outcome is names that state each value's role, and comments that use those names. How replies are split, checked, held and dispatched must not change at all.

Today `getMessage` logs the incoming string. If `tmp` is not empty, it puts `tmp` in front of the string and clears it. If the string contains "}{", it splits on that and adds back the lost braces: a closing one for the first piece, an opening one for the last, and both for any middle piece. Each rebuilt piece goes into `result2` and is parsed with `JSON.parseObject` only to see whether it is complete. A piece that fails is stored in `tmp` and skipped. A piece that parses has its msg id read and is passed to `sendClientResult`. When there is no "}{", the single reply is parsed the same way, and on failure it is stored in `tmp` and the method returns.

The trouble is the names. `tmp` sounds like a scratch value used within one call, but it is a field that lives from one read to the next and is read at the top of the following call. A reader has to find every write to it before its purpose is clear. `result2` suggests a second result of some kind, but it is one packet rebuilt from a split. The existing comments have to explain both, for example "kept in tmp".

I will rename `tmp` to `mIncompleteReply` and `result2` to `packet`. The `m` prefix follows the field style used in other classes, such as `mIccid` and `mFileList`, even though the other fields here (`serverAddress`, `rwl`) do not use it. The three branches are almost identical, which invites a shared helper. That would be a structural change, though, and it deserves its own review. Keeping this to renames makes it easy to confirm that behaviour is untouched.

Every use must be caught: the check and prepend at the top, the reset to "", the three catch blocks in the split loop, and the catch in the single-reply path. `packet` is declared inside the loop body, like `result2` was, so its scope stays the same. I still need to check that nothing else in the project reaches the old field, for example through reflection or a subclass. It is private, so this is probably fine. The English comments that name the field change with it, so the "{a}{b}{c" example now says "{c" waits in `mIncompleteReply`. The short inline Chinese comments about storing incomplete data stay as they are.

This is part of a wider naming cleanup across several classes. A typo in a method name in the application class becomes `configCommunicatorCompat`, together with the local array it writes into. An `Intent` named `ll` becomes `intent`. The `i` and `l` parameters of an item-click listener become `position` and `id`. None of these should change behaviour either.

Since this is only a rename, any tests should give the same results before and after. They should cover three cases. First, "{a}{b}{c" dispatches the two complete packets and holds "{c". Second, that held piece joins with the next read, and the joined reply is dispatched when it parses. Third, a single complete reply with no "}{" is dispatched directly, while an incomplete one is held and not sent. If these cases are not already covered, adding them now would show whether the rename kept the handling exactly the same.